Tapping the save-to-wallet button on a booking's tickets screen always opens the Google Wallet pass link in a Chrome tab, even on devices where Google Pay is ready to take the pass directly. Users should get the pass saved to Google Pay when it is available, with the browser kept only as a fallback.

Today BookingTicketsFragment.saveToWallet opens the pass URL in a Chrome tab through the navigator when it is non-null, and does nothing otherwise. Google Pay is never consulted, even though the view model already has a suspend loadBookingData that hands the fragment to GooglePayUi.savePasses. I am moving the decision into the view model, which runs it in viewModelScope. If isGooglePayReady() is true, loadBookingData saves the pass over the fragment's activity, and a refusal goes to its existing error path. Otherwise the view model sends an OpenWebUrl event on _action, rather than the fragment calling the navigator itself, so every navigation stays on the existing event channel.

In the Google Pay branch the URL is passed on without a null check, so I need to confirm how loadBookingData treats a null bookingRef. With no link and Google Pay not ready, nothing happens, as today. The fragment's handling of OpenWebUrl probably already exists, but that still needs a look. Tests should pin down the ready and not-ready branches and the null-URL no-op.